The team view has a few rough edges that the tests don't yet cover. Member rows should span the full width of the list. After opening a member's report from the team view, Back should return to the team list, and a second Back should close the main screen, just as it would if no member had been opened. A regular member who manages nobody should still see their own row rather than an empty team view. These behaviours need to be pinned down by tests so they don't regress.

The team view tests currently load four members and check their names in order, Bob's duration text, and Alice's active icon and task. Clicking Bob's row shows memberContainer with "Report" and Bob's name. Another test, for a regular member, checks that the rows are Alice and Mia and that groupsView is GONE. Nothing checks how wide the rows are, what Back does once a member is open, or what a regular member with no reports sees. Each of these is probably where the app misbehaves. Rows that don't fill the list probably come from a row layout inflated without its parent or set to wrap content. That still needs a look.

For width, I'll assert that every row's width equals the width of the listView, rather than comparing against a fixed size. That keeps the check independent of screen configuration. For navigation, I'll extend the existing flow. After opening Bob, the first onBackPressed should hide memberContainer and bring back a non-empty list. The second should leave main finishing. Testing both presses matters because a fix that only handles the first Back could still leave Back stuck on the team view, or swallow it. The opened member has to be properly cleared from the back handling.

The regular-member case gets its own test with a fresh account, "Crew". Olga is OWNER, Rita is REGULAR, and Rita's active account is set to Crew. Rita manages nobody there, so a filter that shows only managed people would leave her list empty. She should see exactly one row, her own. I'll wait until the row set equals just "Rita Regular", which rules out both an empty list and Olga leaking in.

Alongside this, shared helpers are being consolidated in the other test files. The timing helper moves to waitUntil and a common pickTime replaces the local pickers, so these tests should use the shared helpers.